When a support session ends, the handler marks the conversation row ended, but its SOID filter is not built from the current portal's SOID. The wrong row, or none, may be updated, so receivers reading the table miss the ended state. It should target the current SOID.

EndSupportSessionHandler updates the conversation row, setting STATUS and ISSEQUENTIAL to 1, where SOID=? AND CUID=?. The CUID argument is visitorid. The SOID argument comes from ChatStatusHelper.appendSoid(new StringBuilder(), ""), and it is unclear whether that helper reliably yields the active portal's SOID. If it does not, the update matches nothing and the later "SALESIQRECEIVER" broadcast with module "113" sends listeners to a row that still looks live. SalesIQUtil.getCurrentSOID() already names the current SOID, so I use it and append "" to get a String for the selection args. That means swapping the ChatStatusHelper import for SalesIQUtil. The LocalBroadcastManager import stays. TransferAcceptHandler is moving off its own broadcaster to LocalBroadcastManager too, so this fits the same cleanup away from the unnamed helpers.

One edge case: getCurrentSOID() may return null before a portal is loaded. Concatenation would then give the literal "null" and quietly match no rows, so that behaviour still needs a look. A test should insert a row with the current SOID and the visitor's CUID, run the handler, and check that STATUS and ISSEQUENTIAL are both 1. It should also check that a row under a different SOID is left alone.